The main screen remembers the widget's selected clock only by its position in the list. When a newer clock is saved it sorts to the top, and when a clock is deleted the rest shift, so after returning to the screen the stored position points at a different clock and the widget silently shows the wrong one. The selection should follow the same clock across additions and deletions. If that clock is gone, the first clock should be selected. Opened image files should also be closed after reading.

Right now onResume reads "current" from the preferences and then calls getClocksFromDB, which rebuilds the list. So the index is taken before the list it indexes into exists, and nothing checks that it still refers to the same clock. Since newer clocks sort first, saving one moves every existing clock down a place, and the stored index ends up one too low. The preferences already hold "image_id" for the widget's clock, and each clock exposes getBGImagePath, which compares against that int. That is a stable key, so I look the clock up by it.

Inside getClocksFromDB, after the cursor is closed and only when "image_id" is present, I remove "current", scan the list for the matching clock, write its index back, and commit. If no clock matches, "current" stays removed, and the getInt default of 0 selects the first clock. If "image_id" was never stored, I leave "current" untouched. The read of "current" in onResume then has to move after the reload. Separately, the bitmap loader never closes the stream it opens. I keep a reference, close it after decoding, and widen the catch from FileNotFoundException to IOException because close can throw. The test saves a newer clock, restarts, and checks that "current" becomes 2 while "image_id" stays 1.